Line selection handling and the network spinner listener live outside LinesFragment, as extension code and a separate listener class. They need to read and update the fragment's pager offset, current line name, view binding and view model. Today those members are private, so that outside code cannot compile against the fragment.

LinesFragment keeps pagerOffset, currentLineName, the binding getter and the viewModel delegate private. The extension onLineSelected sets currentLineName and reads pagerOffset, binding.viewPager2Lines and configuration. NetworkSpinnerListener reaches into fragment.viewModel, fragment.binding and fragment.pagerOffset. Neither can see private members, so both fail to compile. I am widening these four members to internal rather than public. That keeps them inside the module, which matches the internal class itself and the callers, which are also being made internal. I am not adding accessor methods, since the callers need direct read access to pagerOffset and write access to currentLineName.

The binding documentation still applies. Touching binding outside the onCreateView to onDestroyView window throws, so callers must only use it while the view exists. Likewise viewModel must not be accessed before onAttach assigns viewModelFactory. Whether configuration is already reachable from these callers still needs a look. A test should pin down two things: selecting a page with pagerOffset 1 reads the category one index lower, and deselecting only records currentLineName.